The Crucible connector test checks only that a synced review lands in the project's review index. It never checks that the crucible service answers over HTTP for the project and for a single review. A broken endpoint would go unnoticed, so the test should also exercise the served responses.

Today testCreateProjectAndSyncReview creates project "p" with a Crucible connector and runs the synchronizer, change retriever and persister. It then reads ReviewIndex at the branch head and asserts that the only entry is CR-1. Nothing covers what the crucible service returns to a client. The shared LicensedProjectRun helper is getting a get(path) method that starts a ServiceServer on a free port, logs in as the default admin, and returns the status code and body. I can use that instead of building an HTTP setup inside this test.

I will add two checks. A GET of "p/p/crucible/" must return exactly "200 true". A GET with reviewId=CR-1 must start with "200 " and contain "\"name\":\"First\"". For the review I match a fragment rather than the full JSON, so field order and extra fields don't break the test. I pass the whole response as the assertTrue message so a failure shows what came back. That needs a static import of assertTrue.